In the pudding gallery, the edit/select button in the title bar can vanish while the Family (cloud) tab is showing. This happens when the local album is empty and reports that it has nothing to edit. For example, a user opens the gallery with no local snapshots, switches to the Family tab, views a cloud picture and deletes it there. When they come back, the local album has reloaded, and the button may disappear even though cloud pictures remain. The Family tab should always offer editing. The Local tab should offer it only when the local album has items.

Right now the activity has one switch for the right-hand title button. `showEditText(show)` sets the button's visibility straight from its argument. Whichever tab is current, the last caller wins. The tab-switching code also calls `showEditText(true)` every time a page is selected. That means switching to the Local tab shows the button even when the local album is empty. The local fragment probably calls `showEditText(false)` when it finds no items and `showEditText(true)` when it does. Whenever it reloads, for instance after the detail viewer finishes and the screen resumes, it can hide the button while the user is looking at the Family tab.

The root cause is that two separate facts are folded into one visibility call: whether the local album has items, and which tab is showing. I want to remember the first as its own field, `localHasItems`, which starts true and is updated by `showEditText`. Visibility then follows from both facts. In `showEditText`, the button is visible if the local album has items or the current `galleryInterface` is the `cloudFragment`. On a tab switch, it is visible if the page is 1 or `localHasItems` is set. I could have the cloud fragment keep forcing the button back on, but that would just race against the local fragment's reloads. Keeping the local state and deriving visibility from it is simpler and doesn't depend on the order of calls.

Edge cases. Starting with `localHasItems` true keeps the current behaviour until the local fragment reports in. The `galleryInterface == cloudFragment` check relies on that field being set before or during the page switch, and I should confirm that this ordering holds. Switching back to Local after an empty reload must hide the button, which the stored flag now makes possible.

The test should walk through the real path. Sign in, clear the local album, add two cloud items, and launch the gallery. Wait until the button goes GONE, meaning the empty local album has reported. Switch to Family and expect the button to be VISIBLE. Open a cloud picture in the detail activity, delete it through the download menu, and check that the grid and the backend count drop to the remaining item. Then let the local album reload and check that the button is still VISIBLE. Finally, switch to Local and expect GONE. To share the helper, `clearAlbum` in the activity test has to go from private to package-visible.